The new dynamic-sharing dialog layout, which shows a cover, title, artist and close/play buttons, cannot be inflated through data binding. The central binder mapper does not know the layout yet. Inflating or binding it needs to return its binding object so the invitation dialog can show shared music.

DataBinderMapper resolves bindings in two places. The first is a switch on layout id in the bind path, which currently covers layouts such as activity_home, activity_video_view, common_dialog and delete_dialog_layout. The second is a lookup from a root view tag string to a layout id, using a switch on hash codes followed by an equals check on the tag. The new layout_dynamic_dialog has its own LayoutDynamicDialogBinding class, but it appears in neither switch. Binding or inflating it would probably fall through to null.

I'll add a case to each switch and follow the existing pattern rather than building a separate lookup. The layout-id case returns LayoutDynamicDialogBinding.bind. The tag case matches "layout/layout_dynamic_dialog_0" under the hash 328284041. That hash must actually equal the tag's hashCode or the lookup will never reach the equals check, and it must not collide with any existing case label or the switch will not compile. The "model" variable id 21 used in the binding class should also be checked against the BR constants. A test should bind an inflated layout_dynamic_dialog view and assert that it gets a LayoutDynamicDialogBinding, and that the tag lookup returns the layout id.